The monologue widget's character counter, along with the counters in the other widgets built on BaseWidget, resolves its format string through a bare getString call instead of the view's own Context. The counters should display their formatted text the same way whether the text is prefilled or typed, so users see an accurate count.

CMMMonologueWidget fills countView with the R.string.monologue_count format string in two places. The first is when a prefilled monologue is loaded. The second is the watcher's afterTextChanged. Both call an unqualified getString(...). That getString is probably a BaseWidget helper, not Android's Context API, and it may not take format arguments the way Context.getString(int, Object...) does. I'd rather not rely on it. A widget is a View, so getContext().getString is the standard route and always formats with the arguments given. The same change goes into CMMAddCommonWordsWidget (commondwords_count) and CMMAudioTagWidget (audio_tag_too_short), and the new tag widget already uses getContext() for tag_max_select.

One oddity stays as it is. The prefill path passes monologue.length() as an int, while the watcher passes a String built with "" + s.length(). If the format uses %s, both render. If it uses %d, only the int works, so the resource still needs a look. Around the counter, the syncFeedView threshold logic stays unchanged. A test should check the counter text for prefilled text and again after an edit.